Opening a shared YouTube watch link from the feed, one that carries extra query parameters after the video id such as a share marker, does not play the intended video. The player should play whichever video the link's v parameter names, because shared links usually carry such extras.

Today the story test only checks that videoView opens VideoViewActivity with the url extra passed through unchanged. It never checks what the player does with that url. The video id is probably derived by taking everything after "v=", so a link ending in "&feature=share" yields an id with the trailing parameter attached, and the embedded player gets a bad id. I want the id to come from the query's v parameter itself, using something like Uri.getQueryParameter. A fixed-length cut or a regex would also handle this link, but parsing the query also copes with v appearing after other parameters and with anything that follows it.

The test sends a second videoView call with the share-style url and follows the next screen to its VideoPlayerFragment in video_fragment_container. It reads the private videoId field by reflection, because the player exposes no accessor, and asserts it is exactly "abcdefghijk". Short youtu.be links probably still need a look.